The queue item's remaining-time countdown never reaches zero properly. Once the soldier's time runs out, the label stops updating and keeps showing the last positive value, and the view stays registered on the timer. The countdown should settle at zero and stop listening.

Right now update() wraps everything in a check that soldier.time is greater than zero, and inside that it checks whether the time is less than zero. That inner check can never be true, so time is never clamped to zero and deleteObserver is never called. When time drops to zero or below, the whole block is skipped. The label then freezes on whatever it last showed, and the view keeps receiving timer callbacks for nothing.

I'll flip the structure. First, if time is at or below zero, I set it to 0 and unregister from the timer. Then I always rebuild the label from remaining_time_label plus the formatted time. That way the final tick shows zero. Using <= covers landing exactly on zero. A test should drive time to zero and below and check three things: the label shows zero elapsed time, soldier.time is 0, and the observer is removed.